When a driver fails the pre-departure exam for a waybill and reviews the wrong questions, each question should show the letters of its right options, as in "正确答案：A、C". Today the tag is lost whenever a QuestionOption passes through a Parcel. It should be shown correctly after parceling.

QuestionOption fills optionTag only through setOptionContent. Its writeToParcel writes isChecked, optionContent and isRightOption, but not optionTag. So a question that goes to the review screen through an Intent or a fragment argument comes back with a null tag. The footer is being changed to show each right option's tag instead of the first character of its content, so that null would show up as broken text. I am writing optionTag straight after optionContent in writeToParcel and reading it back in the same place in the Parcel constructor. The order must match exactly, or isRightOption will be read wrong. I am doing this rather than rebuilding the tag from the content after unparceling, because the content format ("A:x") is only a convention. Any other place that copies or rebuilds options still needs a look.

Other pieces change with this. PoundInfoListActivity2 now passes waybillId. ExamActivity falls back to examId when poundExamId is empty, instead of parsing it. The test should open waybill 9004 from its timeline, fail the exam, and assert that the review footer shows the correct option letters. That would catch a tag that does not survive the parcel.